The shift schedule test screenshot ("mine-shifts") is taken while the pull-to-refresh spinner is probably still visible on the job list. The captured image should show the settled list of shifts without the spinner, so screenshots reflect what users see after loading.

Right now the test builds JobActivity, waits up to ten seconds until the RecyclerView adapter reports five items, then idles the main looper for one second before checking that the first date starts with "2099.01.05" and taking the screenshot. The refresh spinner probably is not dismissed the instant data arrives: it appears to stay up until about a second after the load began, then runs a fold-away animation. One second of idle time likely falls short of that, so the screenshot catches the spinner mid-animation.

I'll lengthen the idle to three seconds and add a comment explaining that the spinner ends a second after the load and then folds away, so nobody trims the wait later. Waiting on some "refreshing is false" condition could be tighter, but a fixed looper idle fits how the test already handles timing. The date assertion and screenshot stay unchanged; the test mainly needs the screenshot free of the spinner.